The player screen fragment no longer lines up with the rest of the app. It reaches into unclear single-letter fields and methods on the bottom sheet behavior, the layout managers and the subscription container. It writes the guide-shown flag through an unrelated third-party helper. It also refers to helper classes, packages and members under names the project has since changed. The fragment should build against the current project and library APIs, using their public, readable calls, while the player, queue, related list, ads and sheet behave exactly as they do today.

Right now the fragment mixes several kinds of access that are hard to read. It declares subscription containers with the unclear type `jc.a_2` and adds to them with `.b(...)`. It reads the bottom sheet state through the field `behavior.L` and sets it with `behavior.C(3)`. It registers the sheet callback by taking the raw `behavior.W` list and appending to it by hand if the callback isn't already there. It builds both list layout managers as `new LinearLayoutManager(1)` followed by `d1(1)`. It sets `KEY_GUIDE_SHOWN` through `com.applovin.exoplayer2.common.base.e_2.c()`, which has nothing to do with our preferences. On top of that it references `banner.AdManager`, `callback.PlayerStateCallback`, `PlayerController.sleepTimer`, `MusicDataManager.getDownloadInfo` and `AdManager.showBanner`. The other fragments I'm touching use `PlayerProgressListener` and `network.NetworkUtils` under new package paths, so the project's names have moved and this file has to follow.

The fix is to swap each unclear access for its public equivalent. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add`. I'll use `getState()`/`setState(3)` on `BottomSheetBehavior`, and `addBottomSheetCallback` instead of mutating its internal list. Both layout managers become `new LinearLayoutManager(getContext())` with `setOrientation(1)`, which is vertical. The guide flag goes through `AppPreferences.edit()`. I could keep poking at the internal fields, since the code already shows how. But those fields aren't part of any contract, so they're fragile and unreadable. The public methods say what is meant.

For the project-internal renames I'll point the fragment at the current names. That means `AdRefreshTask`, `PlaybackStateListener`, `AdContainerCallback`, `CardRemoveListener` and `CardDeleteHandler` in place of the old helper classes. It also means `ads.banner.AdManager` with `showAd`, `ads.core.PlayerProgressListener`, `PlayerController.sleepMinutes` and `MusicDataManager.getDownloadByPId`. I still need to check that each of these exists with the same constructor shape and the same int "kind" argument. That covers `new AdContainerCallback(this, 1)`, `new AdRefreshTask(this, 2)` and `new PlayerProgressListener(this, 4)`. I also need to check that `AdContainerCallback` still fits in `NativeAdManager.adQueue`, since `onCreate` and `onDestroy` add and remove the listener there. The other fragments and `PlayerController` are getting the same `CompositeDisposable` cleanup, and `CardListFragment` the same layout-manager cleanup, so this keeps the codebase consistent.

A few edge cases need care. The old callback registration skipped duplicates explicitly. `addBottomSheetCallback` probably does the same check internally, but I'll confirm, because a double registration would fire the sheet handler twice. `setState(3)` is likely equivalent to the internal `C(3)`, but it may animate or guard differently, so `selectTab` needs a look. It should still only expand when the current state is 4. The old layout-manager constructor took an int rather than a Context. The Context-based one is the normal path, and orientation 1 keeps both lists vertical. The guide flag must still be committed synchronously with `commit()`.

I'm deliberately leaving the Rx pipeline types (`pc.g_2`, `ic.d_2`, `hc.b_2.a()`, `tc.e_2.a`) and the `StringDecoder` calls as they are. This pass is about the pieces that block building and readability, not the whole file. The unused `prefsName` local and the stray `getContext();` statements also stay.

For verification, the fragment has to build against the current packages. Opening the queue tab should still show the queue list with an ad in `resultsFrame`. Picking a tab while the sheet is collapsed should expand it. The related list should load and show vertically. The guide flag should persist after the guide runs. The sleep timer label should pick the "off" text when `sleepMinutes` is 0. Destroying the view should remove both the analytics listener and the progress listener, and unregister the receiver.